The home screen never starts the untrusted-network alert service, so users get no warning when they join an untrusted network. Opening the home screen should start that monitor, and the home flow test should prove that it does, not quietly skip it.

Right now HomeActivity finishes setup by scheduling the subscription expiry check and then starts observing connection state. It never launches NetworkMonitorService. In HomeFlowTest, a loop reads shadowOf(ctx).nextStartedService until it returns null. That empties the started-service queue before the connect button is clicked, so a later peekNextStartedService sees only the VPNService start. Because the loop throws every entry away, nothing checks what the activity started.

I start the monitor with ContextCompat.startForegroundService just after scheduleSubscriptionExpiryCheck, and the service puts itself in the foreground. I keep that in the activity instead of the application class so it starts when the home screen opens. In the test I collect the drained class names with generateSequence and assert that NetworkMonitorService is among them. That keeps the queue empty for the VPNService await, and it fails if the start call is ever dropped.